The home "best companies" item calls its surface and corner-shape helpers through unclear one-letter names (`a`, `c`). These do not match the Compose API names used elsewhere, so the code is hard to read and check. It should call the standard Compose surface and rounded-corner-shape functions, keeping the same appearance.

In `HomeBestCompaniesKt` the item is drawn with `SurfaceKt.a`, and its shape comes from `RoundedCornerShapeKt.c(Dp.constructorImpl(16))`. The arguments look like Compose's `Surface` and `RoundedCornerShape`: modifier, shape, color, a zero content color, a null border, zero elevation, the `ItemContent` lambda, then the composer, the changed mask 1573254 and the default mask 56. Only the names are unclear. The same `a`/`c` calls appear in the dialog, calendar picker, return-options and booking-status composables, so I am renaming them the same way across all of those files rather than wrapping the odd names.

I am keeping every argument and both masks exactly as they are, so the 16 dp corners, the colour and the content lambda's key stay the same. I am also dropping the explicit `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. I still need to confirm that `RoundedCornerShapeKt.RoundedCornerShape` resolves through another import or class in this package, because otherwise the file stops compiling.

A test should render the item and check two things: the surface uses the given colour with 16 dp rounded corners, and its content still shows.